The frame-drawing code in FrameRenderer is hard to follow because its local variables carry cryptic names such as tDrawInfo, tDrawSpecial, tDrawModSheet, tDrawModX, tDrawModY, tAnimImageWidth, tRotation, newMirror and drawSheet. They say nothing about what each value holds: a part's flags, the module it points at, its position, the module rectangle, the flip and the transform passed to drawRegion. Anyone touching the flip logic or the shape branches has to decode them first. I want the marker-scanning loop and the draw method to read in the terms of the frame data itself, with rendering behaviour unchanged.

The draw method walks the parts of the current frame in groups of four values from data.frameParts: a module or shape index, an x, a y and a flags byte. If the low bit of the flags is 0, the part is an image. In that case the top five bits pick the image and the low three bits hold the part's own mirror. The four values at modules[index << 2] give the source rectangle. Odd flag values pick arcs (1 and 3), round rectangles (11 and 13), rectangles (7 and 9) and lines (5). Each of these reads its own table, applies the renderer's flip from getFlipMode and adds getOriginX and getOriginY. All of that is sound. The trouble is the vocabulary. Names like tDrawModSheet and tDrawSpecial hide that the first value indexes a module or shape and the fourth is the part's flags. tRotation first holds a flip and later the Sprite transform constant. newMirror is simply the renderer's flip.

I'll rename to match the data. The first value becomes moduleIndex, the coordinates become partX and partY, and the flags byte becomes partFlags, also in the marker loop, where it is read and cast to dataType to test for HOTSPOT. The module rectangle becomes moduleX, moduleY, moduleWidth and moduleHeight. drawSheet becomes imageIndex, newMirror becomes flip, tRotation becomes transform, and the reused cursor tIndex becomes offset. The local named mirror keeps its name, because it really is the part's mirror bits. So does combined.

An alternative the code itself invites is pulling the repeated flip-and-origin block into a helper. It appears almost verbatim in the image, round-rect and rect branches, and in a variant form for arcs and lines. I'm not doing that here. A pure rename lets each line be checked one-for-one against its predecessor, and any structural change belongs in a separate step.

The main risk is that a rename changes meaning by accident. In the image branch, transform is read from mirror >> 1 and compared with flip. The switch then overwrites it with 2, 1, 3 or 0, and the new value has to be the one passed to drawRegion. That order must survive exactly. The arc, round-rect, rect and line branches assign flip inside the if condition and reuse it in the else-if chain, so the new name must cover both the assignment and the comparisons. partFlags keeps its byte type in draw and its int type in the marker loop, so the casts behave the same. The line branch negates partX and partY without subtracting a width, and it negates lineEndX and lineEndY the same way. The existing comments about flip combination and angle mirroring stay where they are and still read correctly with the new names.

Outside this file, the setTileFlags comment in Animation refers to a collision array. It should name mapData, which is probably the array it actually sets, so the comment is worth correcting alongside. Other uses of the old names elsewhere in FrameRenderer, beyond the marker loop and draw, still need a check.

A test should pin down that output is unchanged. For a frame mixing an image part with each shape kind, drawn under no flip, FLIP_H, FLIP_V and FLIP_HV, the recorded Graphics calls (drawRegion, fillArc, drawArc, fillRoundRect, drawRoundRect, fillRect, drawRect and the line call) should carry the same arguments as before. For the image part that includes the transform value. Hotspot lookup through the marker loop should also return the same positions.